CardLayout no longer compiles against the current Width and BaseTheme APIs. The ratio-suffix padding lookup and the row style-set lookup call members that are not available in their old form. The file needs to build against the present theme and style classes, with the same behaviour as before.

In CardLayout, two places break against the current style APIs. The ratio-suffix padding code reads the Width size through a `sizeInt` property, both for a class width taken from `baseTheme.getStyleSet(value)` and for a width parsed through `Width.obtainParser().getCachedStyle`. `getStyleSet(baseTheme)` builds the row style set through `baseTheme.getCachedStyleSet(mRowClass, mInnerStyles)`. Other files in the project are being moved onto property access and renamed members, for example `switchProvider` giving way to assigning `currentProvider`. Width is probably exposing `getSizeInt()` as a method now, and BaseTheme is probably offering `getStyleSetWithParams` for the class-plus-params lookup.

The smallest fix is to call `getSizeInt()` in both padding branches and `getStyleSetWithParams(mRowClass, mInnerStyles)` in `getStyleSet`. Everything else stays as it is: the non-numeric check, the fallback to parsing the value as a width, the caching in `mRatioSuffixPadding`, and the lazy `styleSet` caching. I still need to confirm that `getStyleSetWithParams` has the same null and caching behaviour as the old method. A test should check that a class width and a literal like "12px" give the same padding as before, and that a row style set resolves once and is then reused.